The drawing screen's fields have misleading names. The off-screen image is called "screenshot", but it is the picture being drawn and saved. The brush and view offsets use names like circleFillX and rectX, and some unused "reserved" fields linger. Rename them so the code says what they hold, with no change in behaviour, and keep the tests and the save path working.

DrawCanvas keeps a public static Image called screenshot. Strokes accumulate in it through bufferGraphics, and paint draws it at rectX, rectY. Main reads that same field when saving a BMP, so it is the document itself, not a screenshot. rectX/rectY are the view offset, and circleFillX/circleFillY are the brush position. updatePosition moves the two in opposite directions so their sums stay at 120 and 160. reserved, reservedX, reservedY and reservedW are probably unused, but I still need to confirm that before dropping them. I'm renaming screenshot to picture, rectX/Y to offsetX/Y and circleFillX/Y to brushX/Y. A pure rename is the least risky way to clarify this, compared with restructuring the buffer handling. The class comment and the updatePosition comment get the new names.

Because picture is public static, every outside reference has to follow. That means Main's save handler and this test class, which reads it in the menu round-trip check, the painted-pixel count and the saved-BMP comparison. Other files may reference it too, so I'll search. The tests stay as they are apart from the field name. Together they pin down three things: the image instance survives opening and closing the menu, brush fills land in it, and the saved 240×320 BMP matches it.